Two things go wrong on the phone. Once the main screen is closed, its cell listener keeps running, so a later cell change still overwrites the saved "newCell" value. In the saved Wi-Fi list, deleting an entry leaves the list unchanged until the screen is reopened, so the remaining rows sit at their old positions. The main-screen tests should show that closing the screen stops cell tracking. They should also show that the Wi-Fi list shrinks right after a delete, and that the next action works on the refreshed rows.

In cellChangeSavesCellAndStartsService the test opens Main through launch(), which probably does not hand back the activity controller. That means the test has no way to close Main afterwards. The Info fragment registers a PhoneStateListener with TelephonyManager and never unregisters it. A cell change after Main is gone would still write into the location preferences. Info is getting an onDestroyView that sets the listener to LISTEN_NONE. To cover that, the test needs to hold the ActivityController from Robolectric.buildActivity(Main.class).setup(). After the existing assertions it should call destroy() on the controller, report a new cell (8, 88), idle the main looper so any pending callback runs, and assert that "newCell" still reads "7-99". Without the idle step, a listener that is still live might not fire before the check, and the test could pass by accident.

For the Wi-Fi list, WifiList removes the entry but does not rebuild its adapter, so the ListView keeps the deleted row. The second interaction clicks position 1 only because the stale first row is still there. WifiList will reset the adapter from generateData() after a removal. The test should then assert that the list count is 1 straight after the Delete click. The later Forget click has to move to position 0, the only remaining row, which is "work".

The ssidArray removal now matches whole comma-bounded entries, so removing one name no longer strips that text out of a longer name. The existing assertion that ssidArray becomes "\"work\"," still holds for this data. Forget now persists only when removeNetwork succeeds. The configured-network assertions should probably still pass, because the test networks exist, but I will check that.